The quiz activities read the incoming intent under names that change from screen to screen, and the flag question screen is one of them. Here the intent is called `i` and the strings it carries are `stringtext` and `stringtext2`, so nothing tells you which is the help text and which is the score. The same values should use the same clear names on every screen. Behaviour must not change.

In onCreate the screen calls getIntent() and keeps the result in a variable named `i`. It reads the "help" string into `stringtext` and the "name" string into `stringtext2`, and puts those into help_count and allPoints. It then reads the int extras "help2", "name2", "name3", "name4", "id_level" and "lifes" with their fallbacks of 5, 0, 0, 0, 0 and 5. The names say nothing about the values, and other question screens use different names again for the same extras. I am settling on `intent`, `helpText` and `pointsText` across these activities so the screens read alike.

This is a rename only. Every extra key, every default, the order of the reads and every target field stay exactly as they are. The comments about id_level falling back to 0, and about levels counting questions up to 21, stay true. Before naming the Intent `intent`, I still need to check that no other local called `intent` exists in the same scope. Other screens may create a `new Intent` further down and need it renamed, the way Map_4 and Main_5 use `victory`. There is no new logic to test. A simple check is enough: start the screen with and without extras and confirm the help count, points and counters match what they showed before.